The search job test only calls the "all" results view model directly with a keyword and checks that one article group comes back. It never touches the screen a user actually uses, so a broken search field, keyboard search action, results tab layout or empty state would still pass. The test should drive search the way a signed-in user does. Type a keyword into the search field and press the keyboard's search key. Then check that the results open with the search menu's tabs, and that the "all" page shows the matching article. A keyword that matches nothing should show the "not found" message.

Today the search job test signs in, gets the SearchResultViewModel from Koin, calls fetchSearchResult with the user's id and "tower", and pumps until searchResultList is set. It then asserts one item in the "articles" group. That covers the data path but skips everything between the user and the view model: the edit text in the toolbar, the IME action handler, the swap from the suggest fragment to the result fragment, the tab layout, and the rendering of the "all" tab. Other job tests are moving to screen-level checks built on SeedUser helpers like fragment, pump and texts, so this one should follow.

I'll build SearchActivity with Robolectric and set the keyword on binding.toolbarView.edtSearch. Before firing the action I make sure SearchSuggestFragment is attached, since that is what the screen shows first. I probably need it present so the search key has a place to swap from. Then I call onEditorAction with IME_ACTION_SEARCH, the same path the soft keyboard takes, rather than calling a fragment method directly. I wait for SearchResultFragment's tabLayout to reach its full count of 7, which I take to be the search menu's entries, before reading SearchResultTabAllFragment. Reading the tab fragment too early would race its creation.

On the hit, I pump until "Reading the Tower card" appears among the view's texts. That is the seeded article the old test counted as the single article. Checking the title rather than a group size ties the test to what a user sees. For the miss, "zzzz" should match nothing. I compare against R.string.sorry_search_not_found read from the fragment itself, so the test doesn't hard-code copy.

Each keyword gets a fresh activity through a small local helper, which keeps the two cases from sharing state. The imports for EditorInfo, R, the fragment extension, the search view classes and Robolectric have to come in. Assertions on hit and miss both happen through pump conditions, so a timeout is the failure signal. I should probably check that pump fails loudly when a condition never holds.